The feedback screen does nothing when a user submits a problem. The text is never sent to the server, and the submit button never shows a result. Submitting should send the feedback. On success, the user should see a confirmation, and on failure, the error message, so that user reports actually reach the team.

At present, `submit(problem)` in FeedbackActivity is an empty method, and `onHandleReceive` ignores every message. The submit button probably enters its loading state when the user taps it, but nothing ever calls `finishLoading`. The button then stays on "加载中..." and swallows clicks from then on. I want the request to go through the project's `SyncHelper`, passing the activity's `handler`, the same way CancelOrderActivity does. The result then returns as a message on that handler.

For message codes, I'll use named constants from `HandlerConstant` (`FEEDBACK_SUCCEED`, `FEEDBACK_FAILED`) instead of bare numbers like the 7 and 8 in CancelOrderActivity. These codes and `SyncHelper.feedback` still have to be added, and I need to check that the new codes don't collide with the existing ones.

In both branches, I call `finishLoading` first and show the dialog only in `onFinish`. That way the button's text and clickability are restored before any dialog appears. Success shows type 2 with "提交成功"; the extra `true` argument probably closes the screen afterwards, and I should check what `BaseActivity` does with it. Failure shows type 4 with `msg.obj.toString()`. That call assumes the helper always attaches an object, so `String.valueOf` would be more tolerant.

A test should confirm that each code restores the button and brings up the matching dialog, and that unknown codes are ignored.